The dialog builder that backs our settings and help selection sheets is still typed as SurveyDialogs, which misdescribes it: it builds selection sheets, not surveys. Callbacks such as OpenHelpLinkAction should hold a builder typed as SelectionSheet, matching what they receive, so the code reads honestly.

OpenHelpLinkAction is a Kotlin-style Lambda implementing Function1. It keeps a reference to the dialog builder it was created for, typed as SurveyDialogs<Integer>.Builder, and its constructor takes that type. Other callers now cast the incoming object to SelectionSheet.Builder, and the same switch is happening in sibling actions like HelpLinkAction, OpenPopupHelpAction and SettingsClickAction. So this field and the constructor parameter need to become SelectionSheet<Integer>.Builder, with the import changed to match. The Integer type argument, the super(1) arity and the field assignment stay as they are.

I am not keeping SurveyDialogs here as well, because this class uses it only for that one type. The builder files still call static helpers such as SurveyDialogs.Builder.addMessageRes and addRadioItem$default, so those keep both imports. Whoever constructs OpenHelpLinkAction also needs a look, to make sure it passes a SelectionSheet builder. A compile check across the module is the main guard. Beyond that, a test should confirm that the action still triggers the help link for the sheet it was built with.